ExecutionLogger gathers info, warn and error messages in buffers, but close() never writes them anywhere. It only runs empty checks, so every execution log entry is lost and nobody can later see what an execution did. When a logger is enabled and named, close() should persist whatever was buffered to the execution log file for that logger's folder and file name, so the run can be inspected afterwards. The default, unnamed logger should write nothing, and closing twice should not repeat entries.

Today close() has nested checks on whether the info, error and warn buffers are blank, and every branch is empty. Nothing is written and the buffers are never cleared. The enable flag, fileName and folderName fields exist but close() ignores them. The class already has reset(), which recreates the buffers, and the error buffer is among them. I plan to give close() a real body. It returns early when the logger is disabled, when fileName is null or blank (the "DEFAULT" case), or when all three buffers are blank.

For the sink I use DataLogger, constructed with fileName and folderName. It is the local sink AppLoggerFactory uses and probably resolves to DOC_ROOT/EXECUTION_LOGS/folder/file.log, which I still need to confirm against its constructor. I write the buffers in the order info, then warn, then error. I split each buffer on newlines, skip blank lines, and prefix every line with its level so the sources stay distinguishable in one file. This is preferable to dumping the raw buffers, where the levels would be lost. After a successful write I call reset(), so a second close finds empty buffers and returns without writing.

DataLogger's constructor can throw AppException. I catch it and report it through BaseLogger rather than propagating it, because close() has no throws clause and callers should not fail over a log write. The DataLogger is closed in a finally block. Because reset() comes only after all writes succeed, a failure leaves the buffers in place. A test should check four things: the three levels appear with their prefixes and in order, blank lines are skipped, a disabled or unnamed logger creates no file, and a second close adds nothing.